Tamed creatures from this mod (casxolotl, corokok, frostiger, lickend and sabgator) do not reliably stay with their owner the way tamed vanilla pets do, which makes keeping them as companions frustrating. Each should move toward its owner once tamed, stay put once ordered to sit, and a sabgator that has dug itself in should remain where it is even after being tamed.

As I read it, these tamable entities get an owner and respond to a sit interaction, but nothing probably drives them toward that owner, so a pet spawned some distance away just stays there. The likely fix is to give each of them a follow-owner style goal in its goal registration, in the entity classes that still need a look. Writing custom pathing per creature seems wasteful when the shared tamable behaviour already respects the sitting state. The sabgator is the tricky one: it can gain the DIGGED effect after standing on a particular block for a while, and while dug in it should not be pulled out of the ground by the new follow behaviour. So its follow goal has to be blocked while that effect is present, probably in the goal's start and continue checks, not only at start.

The test should pin down all three situations. For each type, I spawn it at x 20 with the player near the origin, tame it, tick 20 times and expect it below x 19. Then the player interacts with it to make it sit and moves to x -20.5, and the pet's x has to stay exactly the same after 20 more ticks. Finally, a sabgator placed on the block at 20, 63, 20 ticks 145 times, must carry DIGGED, and once tamed must remain at x 20.5.